The playback click handlers do not build cleanly. Each screen's handler reaches into a different screen-level helper holder for `playVerse` and for setting a boolean state. The `kashmiri_bayan` checks call the string-equality helper in a form Java cannot resolve. Some constructors run code before calling `super`. I want one shared verse-playing helper that every handler uses, with no behaviour change. In particular, the "kashmiri_bayan" match must stay exact and case-sensitive.

Right now `PlayVerseAction` sets the loading flag through `SurahScreenKt.setFlag(this.$isLoading, true)`. It starts audio through `SurahScreenKt.playVerse` on both paths: the kashmiri path when a track is newly started, and the plain path. The sibling handlers do the same thing through `PlaybackHelpers`, `VerseComposables` and `PlayerHelper`. That gives several copies of one routine, each tied to a UI file, which is probably why things fail to link or drift apart. I'll route every call to a single `VersePlayerKt.playVerse` with the same arguments: player, verse, and the mode/reciter string. The flag helper is only a wrapper around a write, so I'll inline it as `setValue(Boolean.TRUE)` rather than move it too. The `StringsKt.equals` calls pass only two arguments. From Java the Kotlin default for `ignoreCase` is probably not visible, so I'll pass `false` explicitly. That keeps the match exact, as the comment requires.

Other files need the same treatment. `PlayerControlLambda` and `PlayPauseAction` need the same swaps, and `PlaybackActions` also needs `super(0)` moved to the first line of each constructor. The call order has to stay the same. The loading flag is still set before the mode check, and `currentAyah` and `setHifzSurah` are still written before `playVerse`. Tests should check three things: a "kashmiri_bayan" value takes the seek-within-surah path while a differently cased value does not, a null player does nothing and leaves the loading flag unset, and both paths call the shared `playVerse` once with the current mode string.